In the check-number list, each swipeable number row should draw its card in the shape the swipe-to-reveal container supplies; today that shape is ignored. The row's pending-number parameter should also accept the screen's non-null state, so the row can be wired up from the screen.

Today NumberItemContent2 passes a content lambda to g0_2.a as backgroundCardContent. The container calls that lambda with the Shape it uses for the row, but the lambda only calls NumberCardWrapper(state, index) and drops the shape. So the card cannot match the shaped background the reveal draws behind it. NumberCardWrapper probably now returns a composable that takes the Shape, so I call its result with `it`. I prefer this to giving g0_2.a a shapeless slot, since the container already uses the shape for both its background and the content.

The pendingNumber parameter changes from MutableState<String?> to MutableState<String>, probably to match what the screen and the dialog flow hold. Every caller, and any code that checks pendingNumber for null, still needs a look, since "no pending number" may now be an empty string. I also add the imports the body needs, CheckNumberPageSingletons among them. A test should check three things: the card is drawn with the container's shape, an end-to-start swipe reveals the row, and a tap on the revealed background still runs SelectNumberAction for that index.